LastCycleCalendarFragment receives its two presenter providers through a type, si0.a_2, whose name is unclear. Other fragments use similar unclear types (si0.a_2, nj0.a_2). Declare these injected providers with the standard javax.inject.Provider so their purpose is readable and injection works the same everywhere.

Right now LastCycleCalendarFragment declares presenterProvider and editPresenterProvider as si0.a_2<LastCycleCalendarPresenter> and si0.a_2<EditModePresenter>. I can't tell what a_2 is from its name. The same pattern appears in fragments across onboarding and stories, sometimes as si0.a_2 and sometimes as nj0.a_2. Both presenters here share one delegate, keyed by tags built from class names, and each provider only acts as a factory the delegate calls. So the field type itself carries no behaviour. Switching it to javax.inject.Provider keeps that lazy contract and makes it obvious.

I'm changing the type in this file and adding the Provider import. I'm not wrapping or aliasing the old type. The Java injector class for StatementView2 also takes the provider as a parameter, so its signature has to change along with it. Otherwise the generated members-injection code won't match the field type. The component bindings probably need a check so Dagger still supplies a Provider here. For testing, the thing to pin down is that injecting the fragment works with a stubbed Provider. Each presenter should also still come from its own provider and be kept apart by its tag.